The flow layout gives wrong results in two ways. getCount keeps growing every time the view is laid out again, so it stops matching the number of items actually shown. Rows are also spaced with the horizontal item gap instead of the vertical one. Both should reflect the current layout.

In onLayout, `count` is incremented for every view placed in the (at most two) lines, but nothing resets it. Since onLayout runs on every layout pass (resize, requestLayout, text updates), the total accumulates, and getCount, along with the "一页能放…个" log, overstates how many items fit. The field's own doc even admits it is never reset. The fix I want is to zero `count` at the start of onLayout so it describes only the latest pass, and I'll reword the doc to match. I'm not moving counting into onMeasure, because the placement loop is where the real limit of two lines is applied.

The same method starts `childTop` at itemHorizontalSpace and advances it by lineHeight + itemHorizontalSpace. That is vertical positioning, so it should use itemVerticalSpace in both spots. The measure side probably needs checking too, so total height agrees. A test should lay out twice and assert getCount is unchanged, and check that the second row's top equals the first row's top + lineHeight + itemVerticalSpace.